The startup screen misbehaves in several ways. With no network, the "please check your connection" alert flashes and vanishes because the screen closes at once, so the user never gets to read it. If the update download fails (bad address or network error), the progress dialog stays up with no message and the user is stuck. If the user cancels the download, the half-written package is still handed on as if it had finished. The intended outcome: the network alert stays until acknowledged; a failed download tells the user and moves on to login; a cancelled download skips installation and goes to login.

At present the no-network branch in FirstActivity builds an XksoftAlertDialog with a null positive button and then calls this.finish() on the next line. The activity is torn down while the dialog is still showing, so the user barely sees it and the window probably leaks. The fix is to make the alert's "确定" handler call FirstActivity.this.finish(), so closing happens only after the user acknowledges. The early return stays as it is.

In the download thread, both the MalformedURLException and the IOException branches only print the stack trace. Nothing reaches the handler, so downloadDialog remains on screen with no way forward. I'll have both catch blocks send a new message, 6. In the handler, case 6 cancels downloadDialog and shows an alert saying the download failed and asking the user to check the network. Its OK button calls showLoginActivity, the same place case 5 already leads. I'd rather send a message than touch UI from the worker thread, because every other step of this flow already goes through mHandler.

After the streams close, the thread always sends 2, which probably triggers installation. But interceptFlag is what the cancel path sets, and the read loop probably breaks on it. So a cancelled download can end in this same success branch with a partial file. I'll check interceptFlag there and send 5 (go to login) when it is set, and 2 otherwise. The flag is written on the UI thread and read on the download thread, so I'm marking it volatile so the worker reliably sees the change. It still needs a look whether the cancel button is the only writer.

Separately, the Cursor c used to decide whether to create the cart table is never closed before db.close(). I'll close it inside the block where it is queried.

Tests should pin down four things. The no-network alert stays visible until OK is tapped, and only then does the activity close. An unreachable update URL dismisses the progress dialog, shows the error, and continues to login. Cancelling mid-download leads to login and never to the install step. Repeated launches no longer report an unclosed cursor.